When the server answers a tip search with a status other than 1, the search results screen is left with its refresh or load-more spinner running forever. That happens on both the first-page search and on load-more. The indicators should always stop when a reply arrives, and the list should redraw its current contents, so the user can retry instead of facing a hung screen.

Right now `fetchDataFinished` handles request mode 200 (replace the list) and 201 (append to it). It only posts a handler message when the reply's status is 1: message 1 for the first page, message 2 for load-more. Any other status falls through without posting anything. Since `endRefreshing` and `endLoadingMore` are only called from the handler, the `BGARefreshLayout` indicator just keeps spinning.

I'll add an else branch in both cases that posts message 3. That case already exists for failures and already ends both indicators, because it can't tell whether a refresh or a load-more was pending. Reusing it is simpler than adding a new status-specific code. In case 3 I'll also call `mSearchTipAdapter.notifyDataSetChanged()`. That way, if the list was changed before the failure, for example partially filled before a JSONException, the view matches the data again. The comment on `fetchDataFinished` needs updating to say a non-1 status now posts 3. The sibling search, seek-help and share fragments probably need the same treatment. A test should feed a status-0 reply in both mode 200 and mode 201 and check that both indicators end and the adapter is notified.